The call-recording type setting ("callRecordingTypes" in shared preferences) is handled as bare integers. 0 means all calls, 1 incoming only, 2 outgoing only, and only comments say so. This settings screen both reads and writes those literals. Another settings fragment and the recordings list adapters repeat the same numbers. If one place drifts, the stored preference and the call-type icons quietly stop agreeing. The meanings should live in one shared place that every screen refers to. Stored values and behaviour must stay exactly as they are, so existing users' settings keep working.

At the moment this screen reads the "callRecordingTypes" preference with a default of 0 and switches on it. Case 0 checks the all-calls radio button, case 1 checks incoming, and case 2 checks outgoing. Any other value leaves all three unchecked. The radio-group handler writes the matching literal, 0, 1 or 2, when radioAllCall, radioIncoming or radioOutgoing is chosen. A comment is the only thing tying those numbers to their meanings. The same numbers are hard-coded in a sibling settings fragment, and the list adapters compare call types against 1 and 2 to pick icon_incoming or icon_outgoing.

I want every one of these sites to use named values on LoadData: allCalls, incoming and outgoing. That class seems the natural owner because it probably already produces or consumes these types. Defining constants locally in this screen would just create another copy. For the case labels to compile, the three must be compile-time constants, meaning static final ints holding 0, 1 and 2. That needs a look in LoadData. The values cannot change, because preferences already saved on devices and the call types already in storage hold these exact integers.

This screen needs the import of LoadData, the default passed to getInt, the three case labels and the three putInt calls updated. Nothing else changes. Unknown stored values still leave the buttons unchecked. The sibling fragment and both adapters get the same treatment. A test should check that LoadData.allCalls, incoming and outgoing equal 0, 1 and 2. It should also check that choosing each radio button stores that value, and that reloading with each stored value checks exactly one button.